Letting simulated time pass on the main looper is written out by hand in more than one place: the plug-in test defines its own private helper, and the example spells out the Robolectric looper call inline twice. Both should share one way of running the clock for a few seconds.

Today the Engine helper's companion already offers `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`. Advancing the clock is not offered there. So CastNativePluginTest keeps a private `runFor(seconds)` that calls `idleFor(Duration.ofSeconds(...))`, and CastExample repeats that call inline. Each file imports Looper, shadowOf and Duration only for this. The duplication is small, but the example exists to show how a Flutter engine drives the plug-in, and raw looper plumbing in the middle of it hides that.

I'm putting `runFor(seconds: Long)` next to `idle()` in the companion rather than on the Engine instance. It needs no engine state, and it matches how `idle()` is called. I'll keep the whole-second granularity the existing helper has. The callers then switch to `Engine.runFor` and drop the three imports. Behaviour stays the same, so the existing position assertions after 3 and 2 seconds, and the chooser list after 1 second, should still hold. No new test is needed.